Our Robolectric suites leak state between tests. Statics such as Settings, the WasabiApi singleton and the leftover rating dialog carry over, and calls still in flight can land in the next test. Each suite patches this with its own setup and teardown. The engine-level EngineTest also repeats at pixel level what the device-level tests check by starting DroidGame: the sound check buttons, the options check box, quitting with the rate prompt, and shake detection. These copies break whenever the flow changes. I want every test to start as a fresh process, and EngineTest to keep only what the device tests cannot reach.

Right now EngineTest builds a HackerWars around a faked PlatformListener, and that fake is told to answer "rateCheck" with true. Several of its tests drive whole user flows by tapping screen coordinates. soundCheckButtonsHitWhereDrawnAndReplaceTheStack taps the edges of the Yes button and then looks for showAds, showWasabi, onReady and the SoundYes event. quittingMayOfferRateShareWhichRatesAndCloses stacks MainMenuLiteScreen, OptionsScreen and InGameMenu, taps Quit, and expects RateShare and then onRateIt. The options test mixes a tap on the slider, a drag past both ends, and a tap on the sound check box. shakeIsToldFromGravity calls ShakeListener.onSensorChanged directly.

Most of these flows also belong to the device-level suites that start DroidGame. MenuJobsTest already taps Yes and No on the sound check and checks the main menu, the settings and the SoundNo event. It also walks the options and reads the settings file back. The rating and Wasabi side is moving toward WasabiTest, which now drives the real game: Yes on the sound check, then a tap on the menu logo. Keeping pixel-level copies in EngineTest means two places to update whenever a button moves or the rating flow changes, and the fake's scripted rateCheck answer hard-codes behaviour the real platform decides. Rate-share on quit and shake detection don't show up in the device suites I'm touching here, so I still need to check where they end up covered before I drop them here. I shouldn't assume it.

The deeper problem is leakage. Robolectric keeps statics from one test to the next. MenuJobsTest has a private newProcess() that resets Settings, and its setUp starts its own WasabiServer. WasabiTest reaches into WasabiApi's private instance and registeredViews fields by reflection and clears PopupRatingView.LEFTOVER_DIALOG in both setup and teardown. MenuJobsTest even filters out "dialog " lines, because the rating dialog shows up whenever the server answers. I'd rather not add yet another per-class reset. I'll put the reset in one JUnit rule, NewProcess, built on ExternalResource. It starts the server, registers the game's package, sets the wasabi.server property and resets the statics. After the test it lets pending calls and tasks finish so nothing reaches the next test. Each suite then declares the rule instead of its own before/after code, and WasabiTest takes its server from the rule.

In EngineTest I'll drop the flow tests that duplicate device-level coverage, along with their imports of InGameMenu and ShakeListener and the last() helper that only the quit test used. The fake no longer needs the rateCheck answer. The slider test keeps what only the engine can check well: a drag past the right end clamps SfxVolume to 1, and a drag past the left end and release clamps it to 0. I'll rename it optionsSliderFollowsADragPastItsEnds so the name says that, and drop the centre tap and the check-box part.

Edge cases matter for the rule. The reset has to run before DroidGame starts, or the game reads stale settings. The teardown has to drain tasks that the looper or the thread pool still holds. Otherwise a late Wasabi reply can pop a dialog in another class's activity, which is exactly why LEFTOVER_DIALOG was being cleared by hand. Once the rule handles this, the dialog filter in MenuJobsTest should no longer be needed, and its assertions can read device.recorded() directly.

For tests: the EngineTest slider must still hit exactly 1 and 0 at the clamped ends. MenuJobsTest should pass the sound-check and options cases with no dialog filtering. WasabiTest should check that tapping the menu logo loads the details URL with the device id and version, and that BACK closes the dialog. Running the suites in different orders should give the same results.